Section downloads leak and race in two places. When a section is resent after a failure, the previous request is dropped without being released, so its connection and resources linger. Separately, transports sharing the per-URL record of completed ranges can each create their own list for the same URL at once, losing recorded ranges. Both need fixing so retries are clean and progress is not lost.

In the resend path, SectionTransport builds a new SectionRequest for the same url, with a null range but the same useRange flag, and assigns it to this.request. The old request is simply overwritten and never closed, so whatever it holds (probably a connection or stream) stays open until something else reclaims it. I close this.request right before creating the replacement. Closing it before assignment is the natural point, since after that the reference is gone. I should check that SectionRequest.close tolerates an already-failed or partly torn-down request.

The second problem is in the completion bookkeeping. sectionsByUrl is shared across transports and tasks, and the current get, then null-check, then put is not atomic. Two transports finishing sections for the same url can both see null, each put its own synchronized list, and one list, with its range, is lost. The lists themselves are already synchronized, so only the lookup-or-create step needs guarding. I wrap it in a synchronized block on sectionsByUrl and keep list.add outside it. Other code that touches this map without locking on it probably needs a look. I could switch to a concurrent map with computeIfAbsent, but that means changing the map's type where it is created, and locking on the map keeps the fix local to this method. A test should run concurrent completions for one url and assert that every range is recorded, and should assert that a retry closes the earlier request.